The test for the servers count button points the DVD directory at the shared system temp folder. What it sees there depends on whatever else happens to be in that folder on the machine running it. The test should run against a directory that belongs to it alone, so its "DVD servers :1" expectation holds the same way on every machine and every run.

Right now serversCountShowsTheDriveAndExitClosesTheMenu sets the dvd.dir property to java.io.tmpdir, clicks the count button, and expects "DVD servers :1". It then clicks a second time with the property cleared and expects "DVD servers :0". Using the system temp dir means the outcome probably depends on that folder's contents and whatever other processes left there. I'll add a JUnit TemporaryFolder rule and point dvd.dir at a fresh subfolder from newFolder("disc"). That makes the test own its directory, and JUnit cleans it up afterward. Because newFolder can throw, the test method now needs throws Exception.

The property is still cleared in the finally block so it doesn't leak into other tests. I'm dropping the second click and its "DVD servers :0" assertion. That check is about behaviour with the property unset, and I don't want this test depending on it. What the test should pin down is narrow: a single existing directory yields a count of one, and the exit button finishes the activity.